Robolectric UI tests can break depending on which tests ran before them. After a test's last click, ButterKnife ignores further clicks until its posted re-enable runs. Robolectric drops posted messages between tests, so that re-enable never happens and a later test's clicks get swallowed. Tests should stay independent of each other.

AppTest is the abstract base for the app's Robolectric tests. Today it has only a @Before hook, which resets PayTask's paid flag and sets an ANDROID_ID on the emulated device. Nothing runs once a test ends. ButterKnife's click handling probably uses a shared, static "enabled" flag. A click clears that flag and posts a message to the main looper to set it again. If a test ends on a click, the message is still queued. Robolectric discards queued messages between tests, so the flag stays cleared and the next test's first click is silently ignored.

The fix is to drain the main looper at the end of every test with an @After method in AppTest that calls shadowOf(Looper.getMainLooper()).idle(). Then whatever the last click posted runs before teardown. I could instead reset ButterKnife's state in @Before, but that would mean reaching into library internals. Idling the looper is plain Robolectric and also covers any other posted work. I need to confirm that Looper and shadowOf are already imported here. A good check is two tests that each end with a click on a ButterKnife-bound view, run in sequence, where the second test's click must still take effect.